When the main screen goes away, its periodic status refresh and its GPS location listener keep running, which wastes battery and work. Also, during a server upload or download the progress dialog cannot be dismissed, so the user is stuck. The refresh and listener should stop with the screen, and the progress dialog should be cancelable.

MainActivity starts a `scheduler` that refreshes the status and registers `mlocListener` with `mlocManager`. The class has no teardown for either. So once the activity is destroyed, the scheduled task probably keeps firing against a dead screen, and location updates keep arriving. I'll override `onDestroy` to call `scheduler.shutdownNow()` so any running refresh is interrupted, not just future ones. I'll remove the location updates only when `mlocManager` is non-null, because the manager may never have been set up. Then I'll call `super.onDestroy()`. The report screens follow the same idea; for example, CreatePrayerReport drops its listener once it has read the rounded GPS position, whether or not that is a fix.

In `serverConnection` the `ProgressDialog` is built with `setCancelable(false)`. I'll flip it to true so back dismisses it. Still to check: whether the upload thread tolerates the dialog being gone, since progress Runnables keep posting to `progressBar`. A test should confirm no location callbacks or refreshes after destroy, and that the dialog cancels.